The web access tab in the farm settings no longer fits the console framework the other farm settings tabs are moving to. It still builds on the old plugin panel base, old widgets and old message lookup, so it has to move with its siblings. There is also a visible bug. When the web access feature is not available, the three access choices should be greyed out. Instead they come up enabled and can be clicked, because activation turns them back on. After the move, the tab should behave as before, and the choices should stay disabled whenever the feature is unavailable.

WebAccessPanel is one of several farm settings tabs. Its siblings, SessionReliabilityPanel, FarmSettingsPanel and MaxConnectionsPanel, are moving from PluginPanel to BaseTabbedView, so this tab has to follow. Today it reads a feature flag once into featureEnabled when it is constructed. It builds three RadioOptionPanel choices plus an explanatory text area, and it maps those choices onto the model's two booleans, webAccessEnabled and webAccessLogon. On activate() it calls disableControls() if the feature is off, and then calls super.activate().

That order is the bug. The base activation enables every control. Disabling first and then calling the base means the base undoes the disable, so users without the feature still see live radios. The fix is to call super.activate() first and apply the feature check afterwards, using the new base's disableAll(). I'll leave a short comment saying why the order matters, because it looks arbitrary otherwise.

I considered two other routes. One is to keep the old order and override whatever the base uses to enable controls. The other is to check featureEnabled inside each radio. Both spread the rule across more places. Keeping the check in activate() after the base call is the smallest change and matches how the tab already thinks about enabling. The flag is still read only once, when the panel is created. A later change in availability still won't be picked up, and the existing javadoc says as much.

The rest of the work is the API mapping the sibling panels use. The imports move to ResourceTreeNode, ImaContext, BaseTabbedView, LabelTextArea and SettingsMgrPlugin, and the availability flag is now read through ImaContext.getSettings(), as the sibling panels do. Message lookups go through SettingsMgrPlugin.getMessage, and the verbiage box becomes a LabelTextArea. The lifecycle methods move to their counterparts in the new base:
- registerComponent becomes initChildren, and unregisterComponent becomes disposeChildren.
- transferData becomes setActive2, and getDataModel becomes getOwner.
- validateData becomes setExpanded, which still just returns true.
- tabSelected becomes onTabSelected, taking a ResourceTreeNode.
- setInitialFocus becomes onFocus, which still focuses allowAllRadio.

Some of these target names are unclear, so I'll check each override really replaces the intended base hook and doesn't sit there unused.

onTabSelected needs care. It used to call setModified(true) and setViewChanged(this, false) on the model. The new pieces appear to be setBusy(true) on the owner and setDirty(false) on the view. I still need to confirm that setBusy on FarmSettingsModel carries the same meaning as setModified, because the javadoc promises the model is marked modified on every selection. The three-way radio mapping inside the data transfer and its unregister/register bracketing should stay as they are. The other farm settings tabs and any code that constructs this panel need a look to make sure they compile against the new base.

Tests should cover these points:
- With the feature unavailable, all three radios are disabled after activate() returns, and that holds when activation runs more than once.
- With the feature available, the radios are enabled.
- Writing from the model and reading back through setActive2 keeps each of the three choices, both ways, against the two booleans.
- Selecting the tab marks the owner the same way it did before.
- Focus lands on the allow-all choice.